The AccountLimitsRepositoryImpl factory is written against two unclear imported types, Ca.b_2 and Ca.f, for its factory contract and its injected providers. Sibling factories in the login, selectors and shortcuts features are moving onto the standard dagger.internal Factory and Provider types. This one should match them, so its dependency wiring reads like ordinary Dagger code and works with the same provider types the rest of the graph passes in. Its current behaviour must not change.

Today AccountLimitsRepositoryImpl_Factory implements b_2<AccountLimitsRepositoryImpl>. It holds two f-typed providers, one for AccountApi and one for CacheRepository. The constructor and the static create method take the same f types. Its get() resolves both providers on every call and passes them to newInstance, so each call builds a new repository. The names b_2 and f from the Ca package are unclear and say nothing about their role. The other factories being converted use the same pattern, some with injection.ButtonContent and EventsProvidersManager in the same roles.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AccountLimitsRepositoryImpl>, and both fields and both sets of parameters will become Provider-typed. The bodies of get(), create and the constructor stay as they are. I'm not writing a local adapter or keeping the old types next to the new ones. The sibling factories use the Dagger types directly, and a mix would leave the graph with two incompatible provider types.

Any caller that builds this factory with the old f instances will stop compiling. The component or module code that wires AccountLimitsRepositoryImpl probably needs a look, so that it passes dagger.internal.Provider instances. The old Ca types may no longer be used once every factory has moved. A test should create the factory from stub providers and check three things: get() returns a new AccountLimitsRepositoryImpl each time, both providers are queried on each call, and create returns a working factory built from the given providers.